The arithmetic practice screens identify question kinds by bare numbers 1 through 6. The result adapter, the question activity and the print activity all branch on these numbers. A reader has to guess that 2 means a comparison question or that 6 is the special template-only kind, and a typo like 5 for 6 would go unnoticed. I want each question kind to have a readable name that is shared across these screens. Every branch should say which kind it handles. The values sent by the server and all current behaviour must stay exactly as they are.

Today the result adapter decides how to render an answered question by switching on `arithmeticManager.type` with integer literals. Types 1, 3, 4 and 5 draw the styled expression, then the symbol, then the answer span. Type 2 builds a comparison around the "?" placeholder. Type 6 shows only the answer template. `initAnswers` sends 1, 3, 4, 5 and 6 to `initAnswersStyle` and 2 to `initCompareAnswer`. The red "#ff4800" colouring of wrong answers is skipped for type 6, and unless the right answer is being shown, the content colour is forced to text_333333 for type 6. The question activity and the print activity repeat the same literals. The only explanation of each number is a scattered comment such as "数值大小比较" next to 2.

There is no bug in behaviour. The problem is that the meaning of each number lives only in the reader's head and in those comments. Three files agree on the same numbering purely by convention. From how the activity treats them, I'll name them this way. Type 1 is four-operations: it uses "=" and the answer is computed locally. Type 2 is compare. Type 3 is convert and type 5 is rewrite: for both, the text after "=" or "≈" is the answer template. Type 4 is simplify, and type 6 is special. I'll add `TYPE_FOUR_OPERATIONS`, `TYPE_COMPARE`, `TYPE_CONVERT`, `TYPE_SIMPLIFY`, `TYPE_REWRITE` and `TYPE_SPECIAL` to ArithmeticManager as compile-time constants in its companion object. The adapter and content activity already work with ArithmeticManager, and the print activity only needs an import.

I considered an enum or a sealed class. That would mean converting the raw `type` coming from the bean and touching every place that stores or compares it. The server sends these integers, so the field has to stay an Int anyway. Plain `const val` Ints keep `when` branches as value comparisons, need no mapping layer, and leave storage and serialization untouched. It's the smallest change that gives the numbers names.

The main risk is changing a branch's membership while renaming. The adapter's `when` in the builder must keep four-operations, convert, simplify and rewrite together and compare on its own. It keeps special as its own branch whose comment still explains that only the template is drawn. `initAnswers` must keep five types on the style path and compare alone. The `else` branches stay as they are, so unknown values still fall through to an empty builder. The three type-6 checks, on the right-answer text, the error span and the content colour, must use the special constant and not any other. In the print activity, `arithmeticDataList[i].type` is compared against the compare constant. That field is probably an Int on ArithmeticBean, but I should confirm the types line up so the comparison compiles as intended.

Beyond the adapter, I need to update the `onTextChanged` early return for comparisons in the content activity. The same goes for its parsing `when`, which groups 1 with 4, 3 with 5, and has 2 and 6 alone, and for its answer-entry `when`. There is one more spot further down that activity that still needs a look, along with any other usages I find by searching for `.type ==` in the arithmetic package.

A test should fix the constant values at 1 through 6 in that order, since they must match what the server sends. It should then check that rendering is unchanged for one question of each type. In particular, the compare type should still use the compare answer path, and the special type should keep the neutral colour when the answer is wrong.